Dialogs find their host activity through a separate copy of "the top activity" that has to be pushed to them on every resume and destroy. Two sources of truth can drift apart. Dialogs should ask the activity tracker directly, so there is one answer.

Right now ActivityTracker keeps its own ordered list of live activities, moving an activity to the end on resume and dropping it on destroy. On top of that it mirrors the top activity into BaseDialog through setTopActivity on every resume. On destroy it resets that mirror to its own topActivity when the destroyed activity was the one BaseDialog held. BaseDialog stores this as a WeakReference. The tracker is the real authority, and the weak reference is just a cache that depends on the tracker remembering to update it. Any missed path leaves dialogs pointing at a stale or null activity.

I'll drop the mirroring from the tracker and the static field from BaseDialog. BaseDialog.getTopActivity will read ActivityTracker.getInstance().getTopActivity() instead, returning null when no tracker instance exists yet. Dropping the mirroring also removes the import of app.widget.BaseDialog from the tracker. Making the tracker reachable through getInstance is part of the same work. Other callers of setTopActivity, if any, still need a look. A test should check that after resuming A then B, then destroying B, BaseDialog reports A. It should also check that it reports null before any tracker is registered.